The home screen does not notice when apps are installed, uninstalled, updated or enabled or disabled while it runs. The app list and the launcher stay stale until the process restarts. Package changes should reach the model as they happen, so the launcher reflects the device's current apps.

LauncherApplication's onCreate builds the single IconCache and LauncherModel for the process, and that is all it does. LauncherModel is a BroadcastReceiver. Its onReceive now handles added, removed, replaced and changed packages, and it reads the package name from the intent data's scheme-specific part. Nothing registers the model for those broadcasts, though, so it never hears about a change. The application object lives as long as the process, which makes it the natural place to register the one model instance. It can do this right after constructing the model in onCreate, and that avoids a second, shorter-lived registration tied to the activity.

The filter needs ACTION_PACKAGE_ADDED, REMOVED and CHANGED. It also needs the "package" data scheme, because package broadcasts carry a package: URI and would not match without it. The replace flow arrives as REMOVED plus ADDED with EXTRA_REPLACING, and onReceive already deals with that. I still need to check whether a manifest receiver also declares the model, which would cause double delivery. A Robolectric test should send a package broadcast through the application context and assert the model's apps and callbacks update.